The NBPK mask view still imports the old support-library and android.arch lifecycle classes. It also subscribes through a LiveEventBus call form that no longer matches the bus API used elsewhere. It should build against AndroidX and the current bus while keeping its PK-detail mask behaviour unchanged.

Today NbpkPkMaskView imports LifecycleOwner and Observer from android.arch.lifecycle, and ConstraintLayout and FragmentActivity from the support packages. It subscribes to "event_pk_detail" through LiveEventBus.get().with(key, NbpkInfoBean::class.java). The project is moving to AndroidX, and the bus is probably moving to a version where get takes the key and type directly. Once both land, those imports and that call form probably stop compiling. The fix is a one-for-one swap: the androidx.lifecycle, androidx.constraintlayout.widget and androidx.fragment.app equivalents, and LiveEventBus.get("event_pk_detail", NbpkInfoBean::class.java).

The sibling widgets need the same treatment. Where no type is passed, they use get<Any>(key). Behaviour should stay the same. The observer is still bound to mContext cast to FragmentActivity, so a non-FragmentActivity context still throws. It still redraws only when the bean is non-null and isStatusUpdate is set. Other files that still use the old packages or calls need a look too. A test should confirm that a posted isStatusUpdate bean reaches updateDetail and that a non-status bean is ignored.